The delete-confirmation click handler builds its "Could not parse" log messages with an explicit StringBuilder: create, append, then toString, three lines for one message. This makes a small listener harder to read. The messages should be built more simply, with the printed output and the handler's behavior unchanged.

In both the favorites and history branches, the NumberFormatException catch block creates a StringBuilder seeded with "Could not parse ", appends the exception, and prints the result with System.out.println. String concatenation of the literal and the exception gives the same text, because both append the exception's toString. So I can reduce each block to a single println of "Could not parse " + e without changing the output. I'm not moving this to a logging framework, because that would change where and how the message shows up. This is a cleanup, not a behavior change.

Everything around the catch stays as it is. The dialog is still cancelled whether or not the delete succeeds, and the reload calls (loadEntries, onDialogClosed, loadHistory, showAdIfNeeded) are untouched. The same kind of cleanup probably belongs in the sibling listeners that build strings by hand. A test only needs to confirm that an unparseable id still prints "Could not parse " followed by the exception and still cancels the dialog.